The case in ActionConsumer that rebinds the previously selected and newly selected bokeh effect holders is harder to read than it should be. It copies the adapter into one local and each view holder into another before using them. Those duplicate names add noise to a small block. The block should read plainly while rebinding the same holders the same way it does now.

In this case the code casts value to RecyclerView.Adapter as adapter and then assigns it to itemAdapter. It looks up oldHolder for effectList.selectedPosition and copies it into oldVHolder, then looks up newHolder for newPosition and copies it into newVHolder. Each holder copy is used only once, to build an Optional, and itemAdapter is used only to build the two BokehEffectAdapterDispatchers. It is unclear why the copies exist. Nothing else reads them, so they are plain aliases that make a reader check whether the values differ. I will use adapter, oldHolder and newHolder directly and drop the three aliases.

The behaviour must not move. oldPos is still read from effectList.selectedPosition before anything is dispatched. Null holders for off-screen positions are still skipped through Optional.ofNullable plus ifPresent. Each dispatcher still gets the same adapter, the same position and the trailing 0. selectedPosition stays untouched, as the comment says. emptyDefault is also unused, but I am leaving it alone so this stays a narrow cleanup. An existing or new test should show that only the holders for the old and new positions are rebound, that an off-screen position rebinds nothing, and that selectedPosition is unchanged afterwards.